Wallet add and delete in the repository still push changes to the server through the static helpers in `Utils.WalletSyncHelper`, handing the whole repository over. The project now has suspend-based wallet sync code in WalletSyncCoroutine.kt, and the repository should use it. Server deletion should go straight to the API's wallet-delete call. The existing background launch, logging and failure handling should stay as they are.

Today both background blocks in WalletRepository2 launch on `GlobalScope` with `Dispatchers.IO`. Each calls a `Utils.WalletSyncHelper` function with `this@WalletRepository2` and turns a thrown exception into `false`, so a throw and a false result log the same warning. I want the add path to call the `syncWallet` routine from WalletSyncCoroutine.kt. As I read that file, it probably runs as an extension on a receiver called `WalletSyncService` that needs the API client and the wallet DAO. The simplest fit is to make `WalletSyncService` a type alias for this repository and drop `private` from `database`, `apiService` and `walletDao`. Code in another file cannot see private members, so wrapping these in a separate service object would only add indirection. `syncWallet` does not give back a Boolean, so I map it with `.let { true }`. Success then means "did not throw", and only an exception reaches the false branch.

For deletion I add a small suspend member, `syncDeletion`, that calls `apiService.deleteWallet(walletId)` and treats response code 0 as success. Any other code becomes false, and an exception is still caught by the surrounding try. Tests should pin three things: code 0 gives true, a non-zero code gives false, and a throwing `syncWallet` leads to the failure log.